The session launcher still talks to the old FTP client singleton, its listener interface, its protocol enum and its log-entry type. The rest of the transfer code, including the preset store and the image transfer manager, now goes through the shared transfer controller and the transfer manager's request type. As a result the launcher no longer fits the code around it. It should start FTP, FTPS, SFTP and smartphone sessions through the controller. It should still report CameraError 111 when configuration or connection fails, and report success otherwise, so the camera connect flow keeps working.

Right now SessionLauncher keeps an anonymous FtpClient.ClientListener whose callbacks take TransferLog.Entry. Launching a session adds that listener to FtpClient.INSTANCE.listeners. For FTP, FTPS and SFTP it first closes a connection that is still open, then sleeps 500 ms. It validates the preset with verifyConfig(null) and switches on client.protocol, where the smartphone path is the IO case. If anything fails it removes the listener and calls listener.onResult(CameraError.create(111)). onConnectResult removes the listener and reports 111 for a non-zero errCode, and success otherwise.

The controller class is TransferController. It is reached through its static instance, its enum is ProtocolType, its smartphone constant is Smartphone, and its TransferListener callbacks take TransferManager.TransferRequest. FtpPresetStore and ImageTransferManager already use these names, so this file is out of step. I port the launcher onto the same API rather than keep a shim around the old client, because the controller already subscribes itself to FtpSession, SftpUploader and now FileCopier. A second bridge would duplicate that fan-out.

I have to map the callbacks with care. Per-request events move to onTransferProgress, onTransferError and onTransferStatus. The connect result arrives as an int, and the controller passes the code from onListingDone through notifyProgressChanged. That probably lands in onPercentChanged, so the errCode logic moves there unchanged: remove the listener first, then report 111 or success. onSessionClosed now calls reset() before notifyFinishedAt, and listeners called there see protocol UNKNOWN and host null. The launcher's listener must not rely on protocol state in that path. The old onTransferStarted body is empty, so putting that slot on onAllFinished adds no behaviour.

The config check becomes applyConfig(null), which loads the current preset from FtpPresetStore. I need to keep in mind that it assigns protocol before the later checks fail. When it returns false, client.protocol may already hold the preset's value, and the switch is skipped, so the failure path still removes the listener and reports 111. The close-before-reconnect step and the SFTP executor task also have to map onto the names the controller and uploader now expose: startTransfer on the controller, and UploadTask(1) on the uploader. I still need to check that these really close the open connection and reset the SFTP state as the old calls did. Otherwise reconnecting over a live session would behave differently. The import of TransferLog goes and TransferManager comes in. Other callers of FtpClient in the project still need a look.

A test should check several things. A failing applyConfig reports 111 and leaves no listener registered. A non-zero code through onPercentChanged reports 111 and detaches the listener, and zero reports success. The Smartphone case still clears FileCopier.INSTANCE.cancelled and starts the settings reload thread. A second launch while connected first closes the existing FTP or SFTP connection.